The "my collections" list misbehaves in two cases. When a refresh or a load-more fails, for example with no network, the pull-to-refresh spinner never stops and the list stays in a loading state. After that, the next page cannot be added properly. Also, once the list has shown the empty "暂无收藏" state, collections that arrive on a later refresh load but stay hidden behind the empty view. A failed request should end the loading cleanly. New data should always be shown. Requests should also not outlive the fragment.

Right now the list request in MyCollectionFragment subscribes and then drops the Disposable. The cancel-collect request does the same, so both can call back into a fragment that is already gone. The error handler of the list request only dismisses the progress, prints the stack trace and, when isLoadMore is set, takes back the page increment. It never tells smartRefreshLayout to finish, so the header or footer keeps spinning. It also leaves isRefresh and isLoadMore set, so the next load-more is probably treated as a refresh or mixes up its flags. The success path for a non-empty result fills the list but never undoes showEmptyView, which hides smartRefreshLayout and shows noDataLayout. A later refresh with data is therefore invisible.

In the error handler I finish both refresh and load-more with false, whichever one is active. Doing both is cheap, and I don't need to track which one started. I keep the page rollback and then clear both flags. In the non-empty branch I make smartRefreshLayout visible and hide noDataLayout before merging the data. I wrap both subscriptions in disposables.add. This probably uses the CompositeDisposable in BaseFragment that the policy fragments are also switching to, and I still need to confirm it is cleared on destroy. The simpler choice is a plain `subscribe` with manual null checks, but that would not stop stray callbacks.

Tests should check the following. A failed load-more restores page to 1, clears isLoadMore, and returns the layout state to None with 20 items kept. A failed refresh ends in state None, and a later load-more adds the next item. A refresh broadcast after the empty state shows the list and hides noDataLayout.